RoundingDoubleSerializer does not declare the serializer interface and method under the names Gson publishes, so it does not line up with the library. It should be a proper Gson serializer for Double, so registering it rounds doubles to at most two fraction digits.

Right now the class implements `p<Double>` and overrides `a(Double, o)`, importing `com.google.gson.o` and `com.google.gson.p`. What those short names refer to is unclear. Gson's public contract is `JsonSerializer<T>`, whose method is `serialize(T src, Type typeOfSrc, JsonSerializationContext context)`. So this override does not match the signature Gson calls. The class also cannot be handed to `registerTypeAdapter` as a serializer, which is how `GsonFactory` now wires it up for `Double.class`.

I'll implement `JsonSerializer<Double>` and rename the method to `serialize`. I'll add the `Type` parameter, which goes unused like the context. The body still just delegates to `roundToTwoDecimals`.

I'm keeping the generic `Double` parameter rather than the raw form some sibling serializers use. That way no cast is needed and a wrong type fails at compile time.

Gson probably handles null values itself before calling the serializer. A test should build the Gson from the factory, serialize a Double such as 3.14159, and check that it comes out as 3.14.